The listener and runnable classes that work with the skin center's all-skin view need to trigger scroll-to-top and read its grid, error view and context. Each of those classes currently reaches into the view directly. That access should go through one consistent way offered by the view itself, so the helper classes stop depending on its internals. The category-skin view needs the same.

SkinCenterAllSkinView keeps gridView, errorView and mContext as fields, and it has a scrollToTop method. Other classes in the package, probably click listeners and posted runnables, need those pieces. How they get at them today still needs a look at each call site. I want one fixed set of entry points on the view: call scroll-to-top, get the grid view, get the error view, get the host context. I'm making them static methods that take the view instance, so they fit call sites that hold an outer-view reference without much reshaping. Adding instance getters would also work, but static accessors are closer to how those helper classes already pass the view around.

SkinCenterCategorySkinView gets matching accessors for errorView and mContext, and the listener classes in both views have to be switched over. No behaviour should change. A test should check that scrolling to top, showing the error view and using the context all behave as before through the new paths.